Adding favorites should skip any requested entry whose psid does not form a valid home id, instead of failing or letting it into the favorite list. Valid entries in the same request must still be added. The group-id argument also needs a clearer name than its current one.

Right now the collector copies `model._favoriteList.value` into a fresh mutable list. It then maps every entry of `requestFavoriteModelList` through `HomeId.newInstance(it.psid)` and appends the results. `HomeId.newInstance` is being changed to return null for a psid it cannot accept. With that change, a plain `map` would produce nullable ids, which cannot go into a `MutableList<HomeId>`. Switching to `mapNotNull` drops the rejected psids and keeps the valid ones.

I considered failing the whole request when any psid is bad. I decided against it because one malformed entry would then throw away every good favorite sent with it. Forcing the value non-null would only move the crash somewhere else.

If every psid is rejected, nothing new is appended and the list keeps its current contents. Separately, the parameter of `HomeGroupId.new` is being renamed from `roomBukkenCd` to `groupId`. This call passes it by name, so it has to be updated too. Other callers of both factories probably need the same treatment and still need checking.

A test should send a mix of valid and invalid psids and confirm that only the valid ids are appended after the existing favorites. It should also check that an all-invalid request leaves the list contents unchanged.